Hashing a proof package fails when the proof was imported, because an imported proof has no metadata file. The digest routine dereferences the file and throws. Imported proofs should hash normally, with the absent metadata treated the same way as a missing file.

Right now updateDigestWithFile always reads file.getName() for the "metadata-name" entry. It then checks file.exists() and file.isFile() to decide between adding real content or a "missing" marker under "metadata-state". An imported proof has no metadata at all, so the file reference is null and the very first call throws before the missing-file path is ever reached. That existing path already expresses what I want. A file that isn't there gets a marker, so it hashes differently from an empty file.

I'll extend that path rather than add a separate branch for imported proofs. A null file contributes an empty name and takes the same missing branch, and I'll add a null check ahead of the exists/isFile checks. The javadoc needs a line noting that null is allowed. Callers that currently build a File only to avoid null, or that skip hashing for imported proofs, probably need a look. A test should hash with a null file and check that it doesn't throw. It should also check that the result differs from hashing an empty existing file.